The NetworkProvider methods `getSdkVersion()` and `getAdInfo()` are misleadingly named. The first returns the name of the SDK class used for detection, and the second builds the provider's bridge object. Rename both across the interface and every provider so that callers and implementers read them correctly.

In HyprMxProvider, `getSdkVersion()` returns a decoded string. Its test counterpart in ProviderRegistryTest returns a field called `sdkClassName`, so the value is really a class name, not a version. `getAdInfo()` constructs a new HyprMxBridge and returns it, which is a factory action, not an info lookup. The names are the only problem, so I'm renaming them to `getSdkClassName()` and `createBridge()`. Adding new methods with deprecated aliases would be the other option, but I'm not taking it: the interface is public, yet aliases would just keep the confusion alive.

Because this is an interface change, every implementer has to move together. That covers HyprMx, Five, Maio, Verizon, Amazon, MyTarget, LevelPlay, FairBid, TTAdSdk, Vungle, Yas, Smaato, Gdt and the test stub. Method bodies, including the state counters, stay exactly as they are. Callers in the registry and elsewhere still need a look and must be updated too. The registry test should keep checking that the class name it gets back matches what the stub provides.